Sharing a survey with a customer from the share-survey bottom sheet breaks when the network call fails outright, such as with no connectivity or a dropped connection. Instead of reporting a problem, the share attempt dies and the progress dialog never resolves, leaving the user stuck. A failed network request should instead produce the same error state the user already sees for a server-side failure: an "Error" dialog with a generic message and the Retry and Close options. That way the user can try again or back out.

Right now the coroutine launched on the IO scope calls customerViewModel.shareSurvey with a ShareSurveyModel and assumes it always returns a response object. The UI block then checks response.isSuccessful and, on failure, reads response.body()?.error?.userMessage. That handles an HTTP error status, but a transport failure probably surfaces as an IOException thrown from shareSurvey. Nothing catches it inside the launch, so the coroutine fails, the runOnUiThread block never runs, and the dialog never leaves its loading state. Whether the uncaught exception also crashes the app depends on the scope's handler, which I'd still want to check.

I'll wrap only the shareSurvey call in a try expression that catches IOException and yields null. The existing branches then read a nullable response: success requires response?.isSuccessful == true, and the error path reads response?.body()?... so a null response falls through the existing elvis to "Oops an error occurred". This reuses the Retry/Close dialog instead of adding a separate failure path. I'm deliberately not catching Exception broadly. The survey.id!! and customer.id!! assertions and other programming errors should still surface rather than be shown as a generic network error.

A test should mock shareSurvey to throw IOException and assert the dialog switches to the error state with the generic text. A second test should check that an unsuccessful response with a userMessage still shows that message, and a third that a successful response still shows "Survey shared successfully".